The composable binder in ui.service, and the callback classes around it, refer to their types through short names whose meaning is unclear: the function interfaces, the composer, the helper that adjusts the changed flags, and the unit value. The state types in the binder are also spelled differently from the state classes the screens use. Nobody can tell from reading the binder what it implements or what it passes on. The code should say plainly that it is a two-argument function taking a Compose composer. Its behaviour, including the argument order for each screen, must stay exactly as it is.

Today ComposableBinder holds a kind, a uiState, two no-argument callbacks (content and fallback), a one-argument onEvent and a changed int. Kind 0 comes from the constructor that takes the service type list state, and kind 1 from the one that takes the test drive state. Its invoke casts the first argument to the composer type and unboxes the second as an Integer, then ignores it. It computes new flags from changed with bit 0 set. It then calls ServiceTypeScreenKt.ServiceTypeListContent or TestDriveScreenKt.TestDriveContent and returns the unit object. All of this is written against names like z9.p_2, z9.a_2, z9.l_2, D0.l_2, x1_2.c and E_2.a. Their meaning is unclear from the code, so a reader has to guess what the class implements.

What I need is for every one of these references to name what it is. The class becomes a kotlin Function2 over Object. The callbacks become Function0 and Function1. The composer becomes androidx.compose.runtime.Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The return value becomes Unit.INSTANCE. The state types also change, to ServiceTypeListUIState and TestDriveModelListUIState. Those are probably the names the two screen functions declare, but I still need to check the real parameter types of ServiceTypeListContent and TestDriveContent before relying on them. I keep the raw Function0 and Function1 fields rather than adding type arguments. The values are only stored and forwarded, so generics would add noise without checking anything new.

I could split the binder into two classes, one per screen, since the kind switch is clearly two unrelated lambdas sharing a shell. I am not doing that here. This change only concerns naming, and keeping the switch and both constructors means no call site has to change beyond the parameter types. The comments about kind and about the swapped parameter order stay, because those facts remain true.

The easiest thing to break is argument order. The first constructor takes onEvent before fallback, while the second takes fallback before onEvent. ServiceTypeListContent receives onEvent then fallback, and TestDriveContent receives fallback then onEvent. With Function0 and Function1 as distinct types the compiler catches a swap at the call into the screen. It would not catch a swap of content and fallback, since both are Function0, so I must keep those in place. The Integer cast on the second argument still throws for anything else, and changed | 1 still goes through the flag helper.

The sibling classes in ui.service need the same treatment so the package is consistent. DeferredInvoker, IgnoredArgsAction, ServiceRequestHandler, VinServiceLauncher and CarServiceLauncher all move to the kotlin function interfaces and Unit.INSTANCE. Their invoke methods need that exact name to satisfy the interfaces. A test should build each binder kind with recording callbacks and invoke it with a composer and an Integer. It should then assert that the right screen content is reached with content, onEvent and fallback in their slots, that the flags passed on have bit 0 set, and that the result is Unit.INSTANCE.